Calc editor actions get their bound controls from a controls factory, but callers use it inconsistently. Some call getControl and others call getCtrl, and all of them depend on the factory type directly. The wanted outcome is that every action, including SaveAction, obtains controls by index through one uniform controller interface. This keeps the constructors consistent and keeps the lookup in one place.

SaveAction's constructor takes a CalcCtrlFactory. It passes controls 0, 1, 7 and 38 from getControl to the CalcSheetAction super constructor, along with fixed ids 2131296847 and 2131165347. The actionId and type arguments it receives are ignored. Sibling actions do the same thing with two spellings, getControl and getCtrl. That split is the inconsistency I want to remove. Rather than adding aliases to the factory, I'm switching every action to accept the ActionController type and call its single get(int) method. SaveAction only needs the import, the parameter type and the four calls changed. The indices, the order and the fixed ids stay as they are.

Everything that constructs SaveAction, and the other actions, now has to pass an ActionController. I'll check the registration code that builds these actions to confirm that. I also need to confirm that get returns a CalcCtrlBase for every index actions use, including 38 and 37. A test should check that SaveAction binds exactly the controls at 0, 1, 7 and 38, in that order, and that it still ignores actionId and type.